Opening the voyage chests grants the reward as whole experience levels instead of experience points. A reward of 3 jumps the player to level 3, and the mermaid chest's 100 takes the player to level 100, far more than intended. The reward amounts should be experience points, the same as orbs, so the mermaid chest's 100 lands the player at level 7 with 100 total experience.

Right now the chest logic puts the reward number straight into the player's level. The tests match that: after the first chest they expect `f_36078_` to be 3, and after the mermaid chest they expect 100. I want the reward to go through the normal experience-point path, so the level comes from the vanilla curve. I won't scale the level numbers down in the chest code. Point-based gain keeps the numbers readable, matches what orbs do, and fills both the total and the progress fields without extra work.

The tests should check the level and the total experience (`f_36079_`) together, as a pair. After the 3-point chest that is level 0 with total 3, and after the mermaid chest it is level 7 with total 100. Checking only the level would miss points being lost or counted twice. The enhanced spike trap test seeds the player with `m_6756_(5)`, which is levels, and it should seed with `m_6749_(5)`, points, instead. Its later expectation of level 4 then needs a careful look against how the trap changes the player's experience. The trap code probably needs the same switch to points, and I need to check it and any other place in the mod that hands out levels as a reward.